The reward video ad classes are hard to read in several places, and this makes them harder to maintain. TemplateRewardVideoAd has single-use locals, variable names that say nothing, such as `detach`, `detached` and `str`, and a labeled block with a `break` in the show-failure path that hides a simple null check. TrueViewRewardAd has the same kind of noise. The sibling reward ad classes should be cleaned up so they read plainly and the same way. Runtime behaviour must not change: the same map entries, the same log calls, the same listener callbacks with the same codes, and the same status reports.

In TemplateRewardVideoAd, the map that is built before logging and feedback recording uses three throwaway locals, `sessionId`, `vid` and `aid`. Each is assigned from `adInfo.getTrackingId()`, `adSlot.getVideoId()` or `adSlot.getAlbumId()` and then put straight into the map. Elsewhere the string handed to `EventCache.reportStatus` is called `detach`, and the formatted error in the `onError` callback is called `detached`. Neither name says what the value holds. The worst spot is the catch block in the show path. Inside a labeled block `over:`, it sets `success = false`, logs, and then uses `break over` just to skip the `interactionListener.onVideoError` call when the listener is null. That is an inverted null check written as control flow.

I'll inline the three getters into the `map.put` calls. I'll rename `detach` to `message`, `detached` to `log` and `str` to `message`. The labeled block becomes a plain `if (interactionListener != null)` around the `onVideoError` call, and the rest of the catch keeps its order. I keep the existing `StringDecoder.decode` calls exactly as they are and don't touch their arguments, because the point is readability, not changing what gets logged or reported. In `onError` there is already a `message` parameter that `reportStatus` uses, so the local there can't also be called `message`. That is why it becomes `log`.

TrueViewRewardAd gets the same treatment so the two classes match. `object` becomes `extra`, and the duplicated `int id` locals go in favour of calling `adInfo.getAdSourceType()` directly. The `mActivity` parameter becomes `activity`. The local copies of `codeId` and `position` that shadow the fields go away, which works because the method never reassigns them. Its catch-block `str` also becomes `message`.

These changes should keep behaviour identical, so a test should pin that down. For a failing show it should check that `onVideoError` fires with code 13 when a listener is set, that nothing fails when the listener is null, and that `success` ends up false and the error is logged either way. The map contents, the feedback records and the `reportStatus` arguments, including -999 and false on the timeout path, should stay the same.